The nested bean item classes have been renamed to a plain `Item`, for example `TenantBean.Item` instead of `TenantBean.TenantItem`. The tenant item view model still refers to the old name, so the module no longer compiles. It needs to follow the rename so the tenant list builds and binds again.

`TenantItemViewModel` takes a `TenantBean.TenantItem` and exposes it as `tenantInfo`. It also keeps the same object in `itemRef`, an `ObservableField<TenantBean.TenantItem>`, and parameterises `clickCommand`, a `BindingCommand` built with a `CallbackDispatcher`, with that type. The beans now nest their row class as `Item`, as in `HireBean.Item` and `SponsorCenterBean.Item.Item`, so every type mention here is stale. The fix is to switch all three to `TenantBean.Item` and leave the behaviour alone. `itemRef` must stay a real field that holds the same instance as `tenantInfo`, because the countdown listener edits the item through `itemRef.get()`.

Other places probably still need a look. The code that creates these view models and the bindings that read `tenantInfo` or `itemRef` may use old property names. The countdown listener now uses `unlockTenantCD` as a nullable value, which suggests field names on the beans changed as well. There is little to test beyond the build. A useful check is that a countdown tick changes the object both `itemRef` and `tenantInfo` return.